When a sound download fails, by a non-200 response or an error partway through, the sound file already on disk gets truncated or left half-written. A failed download should leave the existing file untouched, and the file should be replaced only once a new copy has fully arrived.

Right now the download service opens a FileOutputStream on getStorageDir(path, filename) right after connect(), before it checks getResponseCode(). Opening that stream truncates whatever is already there. So a non-200 reply empties the current sound. An exception during the copy loop leaves a partial file behind, and the catch only prints the stack trace. A guard on the response code alone would handle the first case but not the second.

I want to move the stream inside the 200 branch and write to a sibling location built from path + ".tmp". Once the stream is closed, I rename it onto new File(path). I am assuming path is the final file location, so that needs a check against how getStorageDir and callers use it. renameTo's boolean result is ignored, and a stale .tmp left by a failed attempt is probably just overwritten on the next try. A test should cover two cases: an existing file survives a non-200 response unchanged, and a successful download replaces it with the full content.